The coroutine class for contact handling no longer lines up with the code around it. When it is created with kind 5, it forces its third argument to one specific type, which breaks when a different value arrives. Its context check also uses a lookup call that does not fit the context's API. Both need to match so the class builds and runs.

In the create path, each kind rebuilds a ContactCoroutine from some of first, second, third and fourth by casting them to what that constructor wants. Kind 5 casts third to c1.m1_2. The kind-5 constructor probably now accepts a looser type in that slot, and callers may pass something else. If so, the cast either stops compiling or throws ClassCastException at runtime before the coroutine starts. I am relaxing it to Any? rather than picking another concrete type, because the slot is only handed on and nothing in create needs its members. I still need to check which constructor overload kind 5 resolves to, since there is also a trailing kind argument of 5. The other kinds keep their casts.

In the resume body, the context is asked for the o2.s1_2.d key through s(...). The standard coroutine-context lookup is get(key), so I am switching to that. The surrounding logic stays: if the element is present it throws ClassCastException, otherwise it goes on to c1.b_2.s(context).n(frame, this) and may suspend. A test should cover creating kind 5 with a third value that is not a c1.m1_2, and check the context branch both with and without the element.